In JumpPoint's rendering code, a few local variables have names that hide what they hold. `sssf` is cryptic. `sin` holds a derived size factor, not a sine. `distIndex` counts rings, not distances. Readers of the destination-sprite, corona and ring drawing code have to decode these names before they can follow the logic. Please rename them so each name says what the value is. Rendering behaviour must stay exactly the same.

JumpPoint's render paths use three locals whose names mislead. In the destination-sprite section, `sssf` is the fourth root of `bgOffset.xScale`, which the comment already calls a damped wobble. It multiplies both dimensions passed to `destSprite.setSize`. In the corona loop, `sin` starts as `1f + data.coronaSizeSine * 0.1f` and is then scaled by 0.8. By then it is no longer a sine but the factor applied to `r` for the corona size, so the name makes the nearby comment about "the sine" harder to follow. In the ring loop, `distIndex` is a counter incremented once per `RingData`. Its parity picks `ring2` or `ring`, as the comment says, so it indexes rings, not distances.

I intend to rename these to `wobbleFactor`, `sizeFactor` and `ringIndex`. Each name describes the value's role and matches its comment. I considered rewriting the corona computation as a single expression. I'm leaving the arithmetic and statement order as they are so this stays a pure rename that is easy to review. Operations and constants are unchanged. The ring counter still starts at 0 and increments after `baseSize -= sizeDelta`, so the even/odd texture alternation is preserved.

All three are method-local, so every use sits within its block and nothing outside needs to change. I need to catch every reference, especially both arguments of `corona.setSize` and `destSprite.setSize`, and both the modulo test and the increment in the ring loop. A rendering test would be heavy. Compiling plus a visual check is probably sufficient. If any test exists, it should show that ring texture alternation and the corona and destination sizes are identical before and after.